The shared callback router that stands in for many small callbacks across the widget editor, wallpaper list, pickers and dialogs no longer builds against the project's real dependencies. It also implements a handful of unrelated library-level interfaces (file watching, map filtering, SQL wrapping, accessibility, canvas and content-commit callbacks) that have nothing to do with the app's screens. I want it to compile against the actual adapter, view-binding and gallery-picker APIs the app uses, and to carry only the app's own callbacks. Every existing screen should behave as before.

Right now ViewCallbackRouter takes a target and a kind and switches on the kind in several of its callback methods. Beside the app callbacks (item clicks, dismiss, span size, picked values), it also implements WatchAction, Filter, Editor, AccessibilityViewCommand, CanvasCompat.CanvasOperation and InputConnectionCompat.OnCommitContentListener. Each of those methods casts target and forwards to a static helper with an unclear one-letter name, such as MapUtil.b, WatchServer.a, Wrapper.a, InputConnectionCompat.a, BottomSheetDragHandleView.a, and MaskableFrameLayout.b or NavigationView.a depending on kind 6. None of those helpers is part of the libraries' public surface, and they have nothing to do with this app's screens. So I am dropping those interfaces and their methods instead of trying to keep them working. The class then implements CallProxy.Factory plus the app listener interfaces. Before that I need to search the project for any place that builds a ViewCallbackRouter and hands it to one of those library hooks, because those call sites would stop compiling.

The second problem is the adapter access. The code reads adapter.data directly on BaseQuickAdapter subclasses: the classify adapter in getSpanSize, the wallpaper, color, font and image-group adapters, the app-launch dialog and both SelectWidget activities. The BaseQuickAdapter the project builds against exposes the list through getData(), so every one of those reads and the remove on imageAdapter goes through getData(). This only changes how the list is reached; the bounds check in the image-group removal stays as it is. The item is removed only when position is below the data size, and imageCount is still decremented and the selection saved even when it is not.

The view binding field for the preview in ActivityEditWidgetBinding is prvWidget, not widgetPreview. All three places that call setupWidgetConfig on it need the new name. The report screen's click listener has the same kind of binding-name problem with mobileText, reportContent and imgView, and that gets fixed alongside this.

For the gallery, the code builds a PictureSelectorBuilder, wraps it in a PictureSelectionRequest and edits SelectionOptions. The app's real picker is the luck PictureSelector, so I switch to PictureSelector.create(context).openGallery() and set max and min select to 1 on its PictureSelectionConfig. The UCropConfigurer crop engine keeps its output at five times the layer size. Two settings go away: displayCamera = false and imageEngine = recordCache. The unused selectionMode local goes too, along with the AppConfigProvider lookup at the top of onItemClick. I still need to check two things here. Whether the picker's default shows a camera entry, and whether an image engine is configured globally somewhere, since the gallery needs one to load thumbnails. If neither holds, I will set them some other way. The result callback type here is LayerImageSelectCallback, not MediaSelectCallback, and ColorSelectCallback comes from the ui.component package, not the hutool bean package.

I considered keeping the extra interfaces and pointing them at public equivalents. But no caller in the app should depend on this router for canvas drawing or file watching, and keeping them would bring in dependencies on hutool db and watch classes and on material internals that the app does not otherwise need. Taking them out shrinks the class and its import list.

For tests, I would pin getSpanSize returning the row's span size for a valid position, and the wallpaper editing toggle. The image-group delete should shrink the adapter and notify the range after the removed row, and should still decrement the count when the position is out of range. The gallery launch should produce a config with max and min of 1 and a crop engine sized at five times the layer. The SelectWidget cases should save the config at the tapped position.